Every journey test class repeats the same set-up and tear-down: a @Before that calls SignedIn.prepare() and an @After that calls SignedIn.release(). Most tests also start with the same two lines, registering a user and adding a "Family Car" with plate "B-FC 100". MainScreensJourneyTest also builds manual trips by hand, including their addresses, mileage and distance. The copies drift, they clutter the tests, and a missed release can leak state into the next test. I want the app lifecycle set up once and shared, plus shared helpers for the common signed-in starting point and for making trips.

Right now each journey test class, MainScreensJourneyTest included, has its own prepare() and release() methods, annotated @Before and @After, that call into SignedIn. Test bodies then call SignedIn.register() and SignedIn.vehicle("Family Car", "B-FC 100", 0), and some keep the returned vehicle id. MainScreensJourneyTest also has private trip and address helpers. They build a manual Trip with start and end Address objects, timestamps, manual kilometre mileage, an 1800-second driving time and a distance. The trip is then saved through TriplogComponent. That builder is probably useful in other tests too, but right now it sits inside one class.

I'll move the lifecycle into a JUnit TestRule returned by AppUnderTest.app() and declare it as a @Rule field. A rule makes sure the release step runs after each test, and it's one line per class instead of two methods. A shared base class would be the other option. I prefer a rule because it composes, and some classes already have their own @Before work. RefuelJourneyTest, for example, still needs a @Before that only registers. MoreMenuJourneyTest does extra backend set-up before calling SignedIn.prepare(), so it keeps its own prepare() for now. Only its register-plus-vehicle pair changes.

For the common start I'll add SignedIn.registerWithFamilyCar(), which returns the vehicle id. Callers that ignore the id, such as TripRecordingJourneyTest and GarageJourneyTest, still work. I'll move trip construction to SignedIn.trip(vehicleId, startName, endName, start, startKm, endKm). The local trip() then builds the names ("N km"), passes them on with its other arguments, and saves the result. I need to keep the same values: end time is start + 1800_000L, driving time is 1800, and distance is endKm - startKm in kilometres. With them the dashboard and settings assertions still see the same data. With the builder gone, the imports for DistanceValue, Timestamp, Mileage, Address and Trip go, along with Before and After, and Rule and TestRule come in.

Every migrated journey test should pass unchanged. That confirms the rule runs prepare and release in the same order as before. It also shows that registerWithFamilyCar produces the same vehicle at index 0, and the trips feeding the dashboard and settings checks match the old ones.